In the tomato crop's block loot setup, the condition that checks whether the crop is fully grown sits in a local variable with an awkward, unreadable name. It should get a name that says what it means, so the loot logic reads clearly. How the crop drops items must stay exactly as it is.

Right now `m_245660_` builds a block-state condition on `ModBlocks.TOMATO_CROP`. It matches when `TomataoCropBlock.AGE` equals `TomataoCropBlock.MAX_AGE`, and the result goes into a local called `lootitemcondition$builder`. That builder is then passed to `m_245238_` along with the crop, `ModItems.TOMATO` and `ModItems.TOMATO_SEEDS`, and the result is registered through `m_247577_`. The dollar-sign name gives the reader no hint that this is the "fully ripe" check that decides the full drop. Renaming it to `ripeCondition` fixes that.

This is a pure local rename in one method. The builder chain, the age comparison and the arguments to `m_245238_` all stay the same, so generated loot tables should be identical and no other file needs touching. I'm leaving the odd method names and the `TomataoCropBlock` spelling alone, since changing them would reach past this method. A check that regenerates the tomato crop loot table and finds no difference is enough.